The cast controller drives the media router through members with unclear one-letter names such as route.e, route.c, builder.b, builder.d, MediaRouter.g, mediaRouter.a and mediaRouter.j, plus the static MediaRouter.k() and MediaRouter.v(2). Nobody can tell what these do without outside lookup, and the two route callbacks read a different field for the route id than the visibility refresh does. I want the controller to state plainly what it does: build a remote-playback selector, request discovery, list matching routes by id, and unselect the current route when casting stops. Behavior should stay the same.

Today the controller builds a MediaRouteSelector through builder.b with the category "android.media.intent.category.REMOTE_PLAYBACK" and finishes it with builder.d. It obtains the router through MediaRouter.g(context) and registers the callback through mediaRouter.a with flag 4, which the comment says requests route discovery. refreshRouteVisibility walks mediaRouter.j(), keeps the routes for which route.j(selector) holds, and adds route.c to routeIds. Meanwhile onRouteAdded and onRouteRemoved take their id from route.e. That mismatch is the clearest sign that these names can't be trusted to say what they mean. On teardown the code asks the static MediaRouter.k() for a route, checks .i(), and calls the static MediaRouter.v(2).

I'll use the public MediaRouter API for each of these. For the selector that means addControlCategory and build. For the router it means getInstance, addCallback, getRoutes and matchesSelector, with getId as the single source of a route id. Teardown becomes getSelectedRoute, isSelected and unselect on the instance. I'll route the teardown through this.mediaRouter and not keep a static call. The surrounding guard already null-checks that field, so calling through it ties the check and the action to the same object. The numeric arguments 4 and 2 stay as they are, with their comments.

Edge cases I'll keep exactly as the condition reads. Unselect happens only when messageListener is set, mediaRouter is non-null, a selected route exists, and that route reports isSelected. getSelectedRoute is called twice, which mirrors the current double call to k(). The id locals in the callbacks stay in place, only now reading getId, and the bare routeIds.size() call stays untouched. Tidying them is a separate question.

Other parts of the project use the same kind of unclear calls for balloons, Firebase messaging, instance IDs, navigation and OneSignal. They probably get cleaned up alongside this, but each needs its own look. A test should pin down three things. The selector matches only remote-playback routes. refreshRouteVisibility fills routeIds with exactly the getId values of matching routes. Stopping calls unselect(2) only when a selected route is present and selected.